Two string helpers misbehave on edge inputs. Unquoting a string that is only a single quote character throws an exception instead of returning the input. The line-break normalizer returns text untouched when it contains only literal backslash-n or backslash-r sequences and no real line breaks. Both should handle these inputs correctly.

`unquote` strips the first and last characters whenever `isQuoted` says yes. A string made of one quote character probably passes that check, because its first and last characters are the same quote. Then `substring(1, 0)` runs and throws. I want such input returned unchanged, so I also require a length greater than 1. An empty pair of quotes still becomes the empty string. I would rather guard here than tighten `isQuoted`, because other callers may rely on its current answer for one character.

The line-break routine starts with a shortcut that returns the string when it holds no real `'\n'` or `'\r'`. The loop after it seems to treat the two-character escapes "\\n" and "\\r" as line breaks as well. So text with only those escapes never reaches the loop and comes back unchanged. I am widening the shortcut to look for those escapes too, and leaving the loop as it is. Tests should check a lone quote, an empty quoted pair, a string with only literal escapes, and plain text, which should still return through the shortcut.